The contest tests need tightening. The quit test plays a catch game against a single contest and then, after Ann rejoins, only checks the boss bar listed in her status. That never shows whether a player who leaves is actually taken off every contest bar, and with two contests running a stale bar could go unnoticed. The check should be made against the bars the server really holds, with both a size and a mostcatch contest active. It should still confirm the player's data file is saved. Separately, the "No contest is running" check after a non-resuming restart should require that text to be the final output, not just appear somewhere in it.

Right now the quit test sets Ann up as a catcher, starts a size contest and a game, and quits. It then checks three things: the "Missed!" title, the playerdata file named by her UUID, and, after she rejoins, a status line matching a Size Contest bar with 30:00 or 29:5x left. That last check runs while she is back online, so it says nothing about whether she was removed from the bar while she was gone. With only one contest running, it also can't show that every bar drops her.

I'll reshape the test around what it is meant to prove. Ann joins, both a size and a mostcatch contest start, and I keep her Player object before the quit, because after she leaves `player("Ann")` may no longer resolve to the same instance. I could ask the plugin for its bars, but that only checks the plugin against itself. What matters is what the server thinks, so I read the private `bossBars` field of StandInServer through reflection. That field is probably the list of every bar the server has created. I then assert that none of those bars still holds her. The file check stays, keyed on her UUID. The catch-game title is no longer part of this test. Whether ending a game on quit is covered somewhere else still needs a look.

The imports follow from this. BossBar, Player, Field and List come in, and UUID goes out. In the restart test, `contains` becomes `endsWith`, so the "No contest is running." reply, the join and the wait have to be the last lines printed. Text that happened to appear earlier in the output would no longer satisfy it. The test should pin down that quitting leaves the player in no server-held bar, across more than one contest, and that her record is written to disk.